When a diver takes a warp-ride portal into a sub-dungeon, the hyperspace zone recorded for it carries the destination's rank and Pokémon types but an empty species list. The zone should also carry the species configured for that destination, so that species-based objectives and spawns in the sub-dungeon match the portal the player chose.

Right now SubDungeonManager.tick builds the zone from three things: the generation's rank, WarpRideDestinationRegistry.types for the typeId, and a hardcoded List.of() for species. The registry only parses the id, the color and the "types" array from destinations.json. So no sub-dungeon ever knows its species, even though HyperspaceZone already has a slot for them. The fix is to give each registry destination a species list, read from a "species" array beside "types", and expose it through a lookup keyed by typeId. It should mirror types() and fall back to an empty list for an unknown id. tick then passes that list in place of the empty one, and the now-unused java.util.List import goes.

One catch: the loader calls getAsJsonArray("species") without a guard. Every entry in destinations.json probably needs that array, even an empty one, or loading fails. WarpRideTest's zone assertion has to expect the registry's species for the outcome typeId. An objectives test should check that a diver sent to a fire destination can complete a catch objective for that destination's species.